Across the codebase, many Volley callbacks and JSON catch blocks call toString() on a response, error or exception and throw the result away. These statements do nothing and mislead readers into thinking something is logged. Remove this dead noise without changing behaviour.

In NewsActivity, the news fetch listener calls response.toString() right after the isDestroyed() guard. Its error listener calls error.toString(), and both listeners of the account.last_news_view request do the same. In each case the string is discarded, so the calls only cost an allocation and suggest logging that never happens. I'm deleting them and leaving the empty listener bodies empty. Replacing them with real logging is a separate decision about what is worth reporting. The isDestroyed() check and the try block around response.getBoolean("error") stay as they are.

The same pattern turns up in many model constructors' JSONException handlers and in several fragment and activity listeners, so I'm cleaning those up together. Where printStackTrace() already exists, it stays. Catch blocks that set state, such as error = true, keep doing so. One edge case: toString() on a null response would throw. Removing it could in principle change behaviour, but a Volley success callback probably never passes null. There is nothing new to pin down with tests; existing behaviour should stay unchanged.